Several places parse a method descriptor's parameter list by hand, each with its own copy of the bracket and class-name scanning loop. The copies could drift apart, and a descriptor bug would then have to be fixed in more than one place. There should be one shared, public way to get parameter types that every caller uses.

In PDSMethod's constructor, parameterSlots is filled by walking the descriptor from index 1 to ')'. The loop adds a slot size of 2 when the leading character is 'J' or 'D' and 1 otherwise, skips '[' prefixes, and jumps past ';' for 'L' types. BytecodeFlow.parameterTypes and JavaMethodArgumentsResolver each do the same scan or something close to it, and OutputGenerator calls BytecodeFlow.parameterTypes. I'm moving the logic into a public BytecodeUtils.getParameterTypes that returns the type strings, and PDSMethod will loop over that result.

The slot rule has to compare the whole type string, so type.equals("J") or "D". An array such as "[J" has a leading '[', so the old code already gave it one slot, and whole-string equality keeps that. parameterCount stays slot minus first. BytecodeFlow.parameterTypes goes away because BytecodeUtils now covers it, so its callers in OutputGenerator and BytecodeFlow need updating. A test should check "(I[JLjava/lang/String;D)V" for both static and instance methods and assert the exact slot list and parameterCount.